Presenters show and hide the loading dialog in different ways. Some use a `dialogUtil` field, the wallet presenter uses `mDialogUtils`, and the logout presenter goes through `baseView`. Every presenter should reach the loading dialog the same way, so the code stays consistent and easy to maintain.

In this survey presenter, `doOnSubscribe` calls `dialogUtil.createLoadingDialog(mContext)`. That call runs on the subscribing thread, not on io. The dialog is dismissed in both `onNext` and `onError`. The same pattern appears in the info, course, talent detail and wallet presenters, but the field name varies, and the logout presenter calls `baseView` directly. Presenters are probably meant to be switched to a single shared dialog helper, probably exposed from `BaseMvpPresenter`, that every presenter reads through one field name. I'll confirm that `dialogHelper` exists there before relying on it.

Here the change is a rename only. Dismissing in both `onNext` and `onError` stays as it is. Because a plain rename is easy to miss, the other presenters move at the same time, so no presenter keeps reaching the dialog through its old field. A quick check should pin down that a confirm request still shows the dialog on subscribe and hides it on both success and failure.